The comment screen on community forum posts does not work end to end. A signed-in user should be able to open a post's comments from the feed and add a comment. They should be able to reply to another comment, with the author's name put into the input as a mention. They should also be able to long-press their own comment to edit it, which then shows an "Edited" marker, or to delete it after confirming. Each of these actions needs to reach the backend, so the post's comment list stays correct.

The feed already supports posts and polls. The existing tests click a poll option and check that "100%" appears on the row. Comments are different: tapping a post's comment layout opens a screen with a recycler of comments, an input field and a send icon. The whole add, reply, edit and delete flow has to work against the API, and I probably need to wire or fix the pieces behind those views and the fake backend the tests talk to. The backend needs to serve and mutate CommunityPost/GetAllCommentsByPostId, and probably the matching add, reply, update and delete calls.

Replying is the subtle part. Tapping "Reply" should prefill the input with the author's display name followed by a space. When the text is sent, it should be stored as a reply nested under the parent comment, not as a new top-level comment. It should also carry a mentionUser whose id is the replied-to user's, 11 in the fixture. If the user types over the prefilled name, the mention must still be attached, so I keep the mention target in state rather than parsing the text back. Edit and delete should only be offered on the user's own comment through a long-press menu. Editing swaps in an inline edit text with an update button, and delete goes through a confirmation dialog.

The test should pin down four things. Top-level comments come back in order with the new one appended. The reply is the last entry in the first comment's replies, with the right text and mention id. After editing, the row shows "Edited". After deleting, the row disappears from the list and the API reports exactly one comment again, so nothing is only removed locally.